PublicationActivity keeps its file accessor in a field called `publication`, which also sounds like the loaded Publication object. The same holds `tracker`, typed with a concrete tracker class rather than the link-handling interface. Subclasses and readers confuse the two. The field names and types should say what each holds, with no change in behaviour.

Today onCreate builds a PublicationFiles into the field `publication`, then passes it to Publication.load to fill `navigator`. `getPublication()` returns that files object. So the field called `publication` is not a Publication at all. The loaded Publication lives only under `navigator`. `tracker` is declared as LinkTracker but gets a LinkHandlerImpl. I want it typed as the LinkHandler interface, which matches how it is created.

I could have changed every caller to use `navigator`, but subclasses probably read `publication` expecting the loaded book. So I keep the name `publication` for the Publication itself and assign it the same instance as `navigator`. I move the files object to a new field `files`. The order matters: `files` must exist before Publication.load reads it, as the comment says. `getPublication()` keeps its PublicationFiles return type and now returns `files`. Subclasses that read `publication` as a PublicationFiles will break at compile time and need a look. A test should check that `publication == navigator` after onCreate and that `getPublication()` still returns the files object.